Callers reach the shared response-decryption helper in several different ways. Some go through a singleton instance, and others call differently named verify and decrypt functions for the same job. The call sites, including both payment-result paths in AliPay, should use one consistent set of calls. That way the helper's API is the same everywhere and nobody has to guess which variant to use.

Today the two AliPay result handlers decrypt the "data" field with SecurityUtil.instance.decryptString. Other callers use SecurityUtil.decrypt or SecurityUtil.decryptString directly, and they check the sign through verify or verifySign. ResponseCallback, ListResponseCallback, QRCodeHelper, WXPay, WXQRCodeActivity and CaptchaUtil are all being moved to verifySignature and decryptString, which are called straight on SecurityUtil. SecurityUtil is probably being reshaped so its members are reached without an instance accessor, and that probably means the instance accessor goes away. So the AliPay calls have to drop .instance or they stop compiling. I'm matching the form the other callers use rather than keeping an instance path alive, because keeping both would bring back the inconsistency this work is meant to remove.

In AliPay only the decrypt call changes. The qzRequestId comparison and the logging around it stay as they are. Other callers of the old names still need a sweep. A test should confirm that a response goes through the security branch in both AliPay handlers and yields the same decrypted JSON and request-id outcome as before.